When the same RoundedBitmapRenderer draws a different bitmap, it keeps painting the first bitmap it cached until the bounds or the radius change. Each bitmap passed in should appear in the rounded output. Otherwise views that reuse a renderer show stale images.

With a nonzero radius, draw builds a BitmapShader only when `shader` is null. Its comment says the shader holds the first bitmap drawn after a reset, and that a different bitmap reuses it until the bounds or radius change. So a later call with a new bitmap but the same bounds and radius paints the old pixels. The cache key is incomplete: it should depend on the bitmap as well as the bounds and radius. I'll keep a reference to the bitmap the shader was built from in a new `shaderBitmap` field. When it differs from the incoming one, I rebuild the shader and record the new bitmap. That keeps the cheap reuse when the bitmap is unchanged.

I compare by reference, not by content. Content comparison would be costly, and a bitmap mutated in place is probably rare enough to leave alone. Whatever clears `shader` when bounds or radius change probably needs no change, since the null check still forces a rebuild. Holding the extra reference keeps the last bitmap alive as long as the renderer, which the shader already does. A test should draw bitmap A, then bitmap B with the same bounds and radius, and check that B's pixels appear. A second draw of A should reuse the existing shader.